The splash's first ad should be reported to analytics as the start's app_start_track event, with an ad_status of "showed" when it shows and "show_failed" when it fails. Today that reporting has no test coverage in either case. The event drives start-up ad metrics, and if it goes missing or carries the wrong status nobody finds out. Both outcomes should be checked.

The first-ad test already closes the splash's first ad and checks that the listener passes on only "dismiss". It never looks at what goes to Firebase Analytics. The tracking probably runs off the main thread or in a coroutine, so the event can land after closeAd returns. In the failure path, the controller now posts a ShowFailCoroutine on its main scope and no longer calls the listener straight away, so that status arrives late as well.

A test that asserts once would be flaky. I plan to fetch FirebaseAnalytics for the Robolectric application, poll its lastParams for app_start_track until ad_status is "showed", and call AppHost.settle(1) between checks, giving up after 5,000 ms. After that I settle fully, because the tracker's last steps finish on the main thread, and then assert the status. That last settle also stops leftover work from leaking into later tests. The failure side gets the same shape in the failed-open-ad test, using OpenAdHost.secondStartOpenAd("open", false, null) and expecting "show_failed". This pins down the status value each tracker reports, not only that some event fired.